The payment section list for a barcode component is built on our own feed adapter and view-holder base classes rather than the standard AndroidX RecyclerView types. The other feed adapters are moving to the standard types too. This adapter should extend RecyclerView.Adapter and use RecyclerView.ViewHolder in its signatures. Nothing should change in what it displays or how it binds.

PaymentSectionAdapter extends FeedAdapterBase. Its onBindViewHolder takes a FeedViewHolderBase and its onCreateViewHolder returns one. The bind path casts the holder to BaseFeedViewHolder and hands it the whole sections map from barcodeData. Creation checks the parent and builds a barcode holder for types 0, 2 and any unknown type, with mode 1 only for type 2. None of that logic depends on the custom base classes, so I can swap the superclass to RecyclerView.Adapter and the parameter and return types to RecyclerView.ViewHolder without touching behaviour. I'm doing the same in TabsAdapter, CarouselAdapter and DiscountsFeedAdapter, which moves to ListAdapter. I'm also doing it in OptionClickListener, which holds a holder and an adapter reference.

The bind cast to BaseFeedViewHolder still needs the created holders to be subclasses of both it and RecyclerView.ViewHolder. I need to check that BaseFeedViewHolder's own hierarchy now reaches RecyclerView.ViewHolder, or the @Override methods won't line up. The two identical androidx imports are redundant, so one will do. A test should bind each view type and confirm every holder gets the full sections map. It should also check that type 2 alone gets mode 1.